When My Coupons opens, it loads the valid, used and expired lists together, but the loading dialog does not behave as one indicator for all of them. It may close while some lists are still loading, or stay stuck on screen after every list has arrived. There should be a single loading dialog that appears once and closes only after every list has answered, whether it succeeded or failed.

Today the posted block in onCreate calls loadCouponList for each CouponType, and each call begins with its own showLoadingDialog. Every request's onRequestDone calls hideLoadingDialog, and onError calls it too. So one dialog is requested per tab, and hide is called at least once per request, with nothing tying them together. The first request to finish can take the dialog down while others are still out. If each show adds its own dialog fragment, some copies are probably left behind. I still need to check how showLoadingDialog and hideLoadingDialog handle repeated calls, but either way the tabs are fighting over one shared dialog.

I want to show the dialog once, before the loop, and keep a count of requests still pending. loadCouponList increments it, and onRequestDone decrements it and hides the dialog only when it reaches zero. I'm dropping the hide in onError so a failing request can't close the dialog early. That relies on onRequestDone also firing after an error, which I need to confirm in ECManagerListener. The count is probably only touched on the main thread, which I should verify. The test should open the screen, wait for the lists, then assert that no fragment tagged LoadingDialogFragment.TAG is left.